The purchased-tab test does not build. The offline course id and the offline order list both use the name `offline` in the same method, which Java rejects, so the whole test class fails to compile. The unpaid order's date also needs to come from the shared test base's way of saying "tomorrow", so that it always lies ahead of the current date. The test should compile again and still check the online and offline lists, cancelling, deleting and evaluating, without asserting anything beyond what the delete step needs.

The test method first declares `String offline` as the id of the offline course. Later it declares `RecyclerView offline` for the offline list. Java does not allow a second local with the same name in one scope, so the test cannot compile. I am renaming the list to `offList` and leaving the course id as it is. The id feeds the `order(...)` calls, and the list is used only in the last few lines, so renaming the list touches the fewest places. Each use of the list has to follow the rename: the two button text checks, the delete click and the `rows(...)` wait.

The unpaid online order is booked for `day(1) + " 08:00-08:30"`. It has to stay in the future, because the test cancels it and then expects its state to be 0. I am switching this to `tomorrow()`, which I expect the shared base to provide as the helper for that date. I still need to confirm it exists and returns the same date format before relying on it. The finished and evaluated orders keep their fixed 2024 dates.

For the offline part, the order with state 2 only has to exist. It supplies the second row with "取消订单", while the state-5 order supplies the first row with "删除订单". So I create it without keeping its id, and I drop the closing check that its state is still 2. The delete check stays: after `answer(true)`, the list should drop to one row and `userDel` on the done order should be "1". I am also changing the JUnit static import to the wildcard form, to match the other test files being tidied the same way.